When a Boolean-bodied response comes back with a status code the dispatch doesn't list, BasketUseCase2 returns null instead of the default error that the Integer path gives. Callers can then get a null result. Unlisted codes on the Boolean path should produce the default error.

Per its doc comment, handleInteger already gives the default error for any code its switch doesn't list, and -1 maps to handleDefaultError explicitly. The Boolean handler that follows it has the same switch shape, including the -1 case. After its switch, though, it ends with a bare null, so any unlisted code leaks null to whoever awaits the ApiResponse. I could add more case labels or make callers null-check. Neither covers every future code, and the Integer path already shows the intended default, so I'll make the fall-through after the switch return handleDefaultError.

The doc comment needs rewording to match: unlisted codes now give the default error in both the Integer and Boolean handlers, while JsonObject and JsonArray still return null. Those two probably deserve a look, but I'm not touching them here. SignupUseCase has the same trailing null after a -1 case, so it gets the same fix using defaultErrorResult.

A test should send an unlisted code through the Boolean path and expect the default error. It should also confirm that -1 and the listed codes behave exactly as before.